The Maple loader configures its display options with bare numbers such as 33, 35, 46, 36, 5, 12, 15 and 3. A reader cannot tell which option each number turns on without looking it up. The comments then have to explain the numbers, for example "BOXED also sets option 12". Other loaders are moving to the named display-option identifiers, and this loader should match them. The aim is readability only: every option that loading a Maple plot sets or clears today must be set or cleared exactly as before.

At present the loader builds a fresh PvDisplayOption and drives it with integer literals. It sets tag 33 when there is a scene title. It sets options 35 and 46 from bShowBoxRatio and option 36 from bShowClipping after the clip bounds. Option 5 follows the axes style, or is forced true in one branch and false in the other when there is no AXESSTYLE. Option 12 is set for "box" and "boxed", option 15 is cleared, and option 3 is set before the axes labels are assigned. The code works, but every literal is opaque. The axes comment has to spell out "option 12" because nothing in the call says what 12 means.

My plan is to replace each literal with the matching PvDisplayOption constant: SHOW_TITLE for 33, SHOW_BOX_RATIO for 35, SHOW_FILL_DISPLAY for 46, SHOW_CLIP_BOUNDS for 36, SHOW_AXES for 5, SHOW_BOUNDING_BOX for 12, SHOW_DEPTHCUE for 15 and SHOW_AUTOFIT for 3. The other loaders being converted use the same names: the Math loader uses 5, 6, 9, 11, 12, 15 and 22, and the resource parser maps attribute names to tags. That cross-check helps confirm the mapping. I still need to verify, in PvDisplayOption itself, that each constant exists and equals the number it replaces. The point is that runtime behaviour must not move at all.

I am keeping the scope narrow on purpose. The setAxesType arguments (6, 3, 2, 0 and -1) are also bare numbers, but they are axes-type values, not display-option tags. They belong to a different set of names, and -1 is a sentinel that later ruler code relies on. Converting them here would mix two concerns and risk picking the wrong constant. I will leave them for a separate pass. I am also not changing setTag versus setOption for the title. Switching the call would be a behaviour question, not a renaming one.

The renaming exposes one oddity. The call after the "Label axes [x, y, z]" comment sets option 3, which maps to SHOW_AUTOFIT, not to anything about labels. That mismatch probably deserves a look. I will not change what the call sets, because the import code reads option 3 as the auto-fit request when deciding bEnableFit. Changing it could alter how loaded Maple scenes are framed. I will only update the comments that cited raw numbers. The axes comment should refer to SHOW_BOUNDING_BOX instead of "option 12", and its wrapped line gets re-flowed.

Most edge cases are already handled by the code and stay as they are. An unknown axes style still gives axes type -1 and therefore no rulers. A null m_axesStyle still falls into the no-AXESSTYLE defaults, with axes shown in the first branch and hidden in the second. The clip-bounds option is still set only inside the block that copies m_sceneView bounds, after the box ratio is assigned. Nothing else in this file needs to change. The companion conversions in the Math loader, the resource parser, PgLoader and the import model are independent but consistent with these names.

A test should pin down that behaviour is unchanged. For a Maple file with a title, AXESSTYLE BOXED and a view, and another with no AXESSTYLE in each dimension branch, the resulting display option should report the same values before and after. The check should cover the title tag, box ratio, fill display, clip bounds, axes, bounding box, depth cue and auto-fit. Also worth asserting directly: each named constant equals the literal it replaces, so any drift in PvDisplayOption is caught at once.